The shared scrolling state that list-like screen items inherit from their common base has two fields whose names no longer describe what they hold. One called `rowCount` is the vertical scroll offset in pixels, and one called `colCount` is the total pixel height of the laid-out content. This trips up anyone reading or changing the dialog, message list, check list or item list scrolling code: expressions like `item.y - rowCount` or `colCount > getViewHeight()` read as nonsense. I want the fields renamed to say what they mean across every screen item, with behaviour left exactly as it is.

In this dialog item, `rowCount` is never a count of rows. `updateContentHeight` sets it from `contentHeight` when `scrollReset` is set. The UP and DOWN key handling moves it by `StringTable.getLineGap()` steps. The drag code clamps it with `TextUtil.clampInt(..., 0, contentHeight)`. Drawing subtracts it from item positions (`y = -rowCount + rowHeight + 2`), and hit-testing adds `Math.abs(rowCount)` back onto the pointer y. So it is a pixel scroll offset. `colCount` is just as misnamed: `updateContentHeight` zeroes it and then adds `rowHeight` or `collapsedHeight` for each entry, so it is the full content height. Every check that compares it with `screen.getViewHeight()` or `linesHeight()` is asking whether the content overflows the view.

Nothing is broken at runtime. The problem is that the names actively mislead. Anyone touching the visibility test near the top of the file, or the DOWN-key `remaining` calculation (`colCount - rowCount - linesHeight()`), has to work out from scratch that one is an offset and the other a height. I'll rename them `scrollY` and `fullHeight`, which match how every call site already uses them.

I could add comments, or keep the old fields and add descriptively named accessors. Neither removes the confusion at the places where the fields are read and written directly, and that is everywhere: these subclasses assign to them freely. The fields are probably declared on the shared base class. `MessageList`, `CheckList` and `ItemList` use the same pair in the same way, for example `maxScroll = colCount - App.getTopInset() + ...` and `rowCount = maxScroll` in `selectLast`. So the rename has to happen at the declaration and in every subclass together, or the build breaks. I still need to search the whole project for any other reader of these two names, including any other screen item subclass, and update each one.

This is a pure rename, so each expression must keep its exact shape. That includes the `Math.abs` wrappers, the clamp bounds of `0` and `contentHeight`, the branch that adds `screen.getContentTop()` to the offset when it equals `contentHeight`, and the `step > offset` / `step > remaining` caps in key handling. I'm deliberately leaving other quirks alone too. For example, the drag conditions compare against `contentHeight + BaseScreen.getScreenHeight()` while the clamp uses `contentHeight`. Changing those would mix a behavioural change into a naming change. Locals such as `offset` and `remaining`, and the separate `rowHeight`, `contentHeight` and `maxScroll` fields, keep their names.

One risk is a local variable or parameter in some method that is already named `scrollY` or `fullHeight`. After the rename, that local would shadow the field and silently change what an unqualified reference resolves to. I'll check each affected method for such a clash. Where the code already uses `this.`, the reference stays unambiguous.

A test should pin down that scrolling behaves the same before and after. In the dialog, it should check that after `updateContentHeight` with `scrollReset` set, the offset equals the computed content height. It should check that UP and DOWN change the offset by the line gap, capped at zero and at the remaining height. Drag updates should stay clamped between `0` and `contentHeight`, and a pointer tap in the lower zone should still map to the same entry at a given offset. For the other lists, the test should confirm that `setMessages` and `selectFirst` reset the offset to zero, and that `selectLast` sets it to `maxScroll`.